The app ignores the user's saved language choice in the firmware-upgrade screen, and likely in the main and parameter-setting screens as well. Those screens follow the system locale instead. Every activity should show text in the app's chosen language. On first start that choice should default to the system language, English or Chinese, so the UI stays consistent.

UsbDeviceUpgradeFirmwareActivity extends AppCompatActivity and sets up its UI in onCreate. Nothing there touches the locale, so its resources resolve against whatever configuration the system hands it. A language stored in SpUtils under "app_language" therefore has no effect on this screen. MainActivity and SetParamsActivity have the same gap. I'll override attachBaseContext in each of the three activities and pass the incoming context through LanguageUtils.wrapContext. That way the locale is in place before any resource or layout is loaded. Changing the locale inside onCreate would come too late for resources that are already resolved, and updating the configuration globally is deprecated and unreliable. The activity needs an import of android.content.Context for the override.

Tests should cover three cases. Launching MainActivity on a first run saves "en" on an English system. With the zh qualifier it saves "zh". A saved "zh" is applied by wrapContext even when the system is English. I still need to check whether other activities need the same override.